Each mOcean ad download in PMMOceanProvider creates a new DefaultHttpClient and never closes its connection. The app refreshes ads again and again, so connections and response streams pile up over time. Every download, whether it succeeds or fails, should release its HTTP connection once the response has been parsed.

Right now downloadMOcean builds an HttpPost and a fresh DefaultHttpClient for each call. It executes the request, takes the content stream from the entity, logs the status line and returns PMMOceanParser's parse() result. Nothing ever shuts down the client's connection manager. If execute or parse throws, the outer catch logs the error, but the connection stays open there too. Because each call gets its own client, every ad refresh probably leaves one connection and its stream dangling.

I plan to wrap the execute-and-parse block in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That closes the connection and the response stream with it. Shutdown has to run only after parse() has finished reading inStream, and the finally guarantees that order even on the return path. It also covers the exception path before the outer catch runs. I considered sharing one client across calls, but that is a larger change than this fix needs.

A test should check that the connection manager is shut down after a successful parse, when execute throws, and when the parser throws. It should also check that a successful parse still returns the same result as before.